The backup category code is hard to read and maintain. It calls preference methods through cryptic one-letter names like u, w and a, and it assigns the click listener straight to a field f. It also uses FileUtils helpers whose names don't say what they check or hold. Anyone changing how backup entries are enabled, summarized or clicked has to guess what each call means. The same settings screens should keep their exact behavior but read in terms of the standard preference API and clearly named helpers.

Right now the method that configures the backup preference works from the entry count. With no entries it calls preference.u(false) and preference.w(...) with a string taken from preference.a. With one entry it sets a summary built from that entry's description and assigns an EntryClickListener to preference.f. With more entries it assigns a PresetTypeClickListener. Those calls are probably setEnabled, setSummary, getContext and the click-listener field, so I'm switching to the named androidx methods: setEnabled, setSummary, getContext and setOnPreferenceClickListener. Going through the setter rather than writing the field keeps the code on the public API and doesn't depend on how the listener is stored. The string resource ids and the zero / one / many branching stay exactly as they are. Elsewhere the restore loop checks FileUtils.isScopedStorage(), which I'm renaming to isAtLeastQ() so it says it is a version check. The charTable constant becomes CHARS.

These renames cut across files. PresetSettingsFragment, BackupPreferenceFragment and SettingsActivity move to the same named preference, fragment and action-bar calls, and FileUtils has to expose the new names. So I need to confirm that every other caller of charTable and isScopedStorage gets updated. The useful checks are behavioral. With zero entries the preference should be disabled and show the empty summary. With one entry it should show the description and fire EntryClickListener on click. With several entries it should open the preset screen. Restores on Android Q and later should still go through restoreItem.